During daylight saving time, the flower-pot screen computes the current local time of day one hour behind the device clock. Its light handling then runs against the wrong hour for half the year. The time of day should match the local clock at all times, summer time included.

In FlowerPotActivity the current time of day is built from System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(). It is then reduced modulo 86400 seconds to get seconds since local midnight. getRawOffset is the zone's standard offset and ignores daylight saving. So whenever DST is in effect, current_time is one hour short of the local clock, and any comparison against light schedule times is off by that hour.

The narrow fix is to use getOffset(now), which returns the zone's full offset at that instant, DST included. Keeping the existing millisecond arithmetic means the modulo and the 0 to 86399 range stay as they are. A rewrite to Calendar fields would touch more than needed. A test should set a default zone that observes DST and check current_time during summer. It should also pin the same zone in winter so the standard-offset case does not regress. Other places that use getRawOffset for local time probably need a look too.